MultiCallback is hard to read. Its constructor takes a parameter named `i`, and its `d` method takes a boolean named `z`, so a reader has to trace the callers to work out what they mean. The Base64 decode also passes a bare `0` flag, which needs a comment to explain it. I want the names and constants in this class to say what they are without the reader tracing anything, and the behaviour must stay exactly as it is. This is part of a wider readability pass over neighbouring classes.

MultiCallback holds a `mode` field that the constructor sets from a parameter called `i`. Its `d(boolean z)` method switches on that mode. In mode 3, a true value recomputes `a5.f_2.b`, and a false value does nothing. In every other mode, the value is copied into `w4.c_2.f`, with the same skip check and throwable handling in both branches. The cursor-reading method decodes column 3 with `Base64.decode(string, 0)` and carries a comment explaining that flag 0 is Base64.DEFAULT. None of this is wrong. The names just hide the intent.

I am going to rename the constructor parameter to `mode`, which matches the field it fills, and rename `z` to `enabled`. The comments that mention `z` will say `enabled` instead. I will pass `Base64.DEFAULT` in place of the literal `0`, since the constant is the same value, and cut the part of the comment that only existed to decode that number. I could instead leave the literals and expand the comments. Named parameters and named constants make that unnecessary, though, and this matches the wider pass, where `MultiActionRunnable` gets `applicationId`, `pingKey` and `Context.MODE_PRIVATE`.

Nothing observable should change. The null check on the string still runs before decoding, and the mode dispatch stays the same. Parameter renames do not affect callers, and the overridden signatures keep their types. Existing tests should pass unchanged. Any test worth keeping would pin down that a null column yields a null `b`, that mode 3 ignores false, and that the other modes copy the value through.